The shop job tests stop once an order is placed and paid from the balance. Nothing covers paying an order through YunFuTong from the pay-type screen. I want a test for that journey. Check out a cart and land on the pay screen for the new order. Paying first asks the user to bind a YunFuTong account. After binding, it requires the payment agreement to be accepted. With the YunFuTong app missing, it says so and the order stays unpaid. Backing out asks for confirmation and reports the payment as cancelled. Without this, regressions in that flow go unnoticed.

The shop job test class already walks through cart checkout and balance payment, with checks on the account, the cart and the success screen. Nothing reaches `SelectPayTypeAct` and its YunFuTong path. That path has several gates in a row: an unbound user gets an alert, a bound user gets an agreement popup, and once agreed the app must be installed. No test pins down any of these gates.

I plan one test that follows a real user. It logs in, adds an address so the confirm screen can show the phone, adds an item to the cart and checks out. It commits the order, then picks up the started activity as a `SelectPayTypeAct`. It checks that its `ORDER_ID` extra matches the single order the fake server now holds for that phone. I'll add two small helpers. `addAddress` posts to member/address. `refreshUser` reloads `UserInfoManager`'s user info from member/info. Binding is done by editing the server state (`yftId`, `yftName`, province, city). The app only sees that change after the cached user info is refreshed, so I refresh instead of driving a binding UI, which this test isn't about.

There are a few details to get right. Taps on `btnPay` seem to be guarded against rapid repeats. The test sleeps a bit over two seconds between taps, though I should confirm the guard's interval. The agreement popup should refuse to go on while the checkbox is unticked. I'll assert the toast "请先同意《云付通支付协议》" for that case, then tick `ckb_all_choose` and confirm. Robolectric has no YunFuTong app installed, so the next tap should end in "请先安装云付通APP！". I wait for that toast with `idleUntil`, because it may arrive after an async step.

The test should assert four things. The bind prompt text appears in the first dialog. After the install toast, the order still has status 1 and is not paid, so no payment is recorded. Pressing back shows the "确认要退出支付?" confirmation. Confirming it shows the "支付取消" toast. Only the test file changes, plus the `SelectPayTypeAct` import.